Test accounts are set up in several different ways across the suite, through per-area helpers such as Accounts, ShopSteps, Browse and Jobs13, and each takes different arguments. The address tests should create customers the same way every other test does, with one shared call taking a first name, a last name and a starting balance.

The address tests currently build their customer with Accounts.newCustomer, passing a first name and a wallet balance of 0. Elsewhere the same job is done by Accounts.customer, ShopSteps.customer, Browse.signedIn and Jobs13.newCustomer. Each helper has its own signature and probably its own idea of the last name and defaults. I'm moving all of them onto AppRun.newCustomer(first, last, balance), since AppRun already owns the server and the launch, and it is where sign-in and launch for the referral and home-section tests are heading too. Here I'm passing "Test" as the last name and keeping the balance at 0, so the rest of each address test stays as it is.

I'm keeping Accounts.signedInHome and Accounts.follow. They still cover navigation rather than customer creation. I still need to check that AppRun.newCustomer gives back a Store.Customer with the same email and id fields these tests rely on, since the checkout assertions read from the store. The tests themselves should keep checking the same drawer, edit, delete and empty-first-name behaviour.